The share test reads recorded Weibo share requests through classes and fields with unclear single-letter names. Those checks are hard to read and break whenever the Weibo SDK's names change. The test should use the SDK's descriptive share API and message field names while still checking the shared text and link.

Today `clear()` empties a static `requests` list on `com.sina.weibo.sdk.api.share.i`. After clicking "新浪微博", the test takes the first recorded request, reads its `c` field as a `com.sina.weibo.sdk.api.i`, and asserts that `a.n` is the summary text and `c.h` is `APP_URL`. Nothing in those names says what is being checked. The other parts of `clear()`, such as `IWXAPI.requests` and the `Tencent` requests, already use readable names. I want the Weibo checks to read the same way: `IWeiboShareAPI.requests`, a `WeiboMultiMessage` taken from the request's `multiMessage`, then `textObject.text` and `mediaObject.actionUrl`.

This only compiles if the Weibo classes the test uses expose exactly those names, with a static `requests` list on `IWeiboShareAPI`. The share activity's Weibo code probably needs the same renaming, and I still need to check that. The assertions stay the same: the text is "一款利于炒股的软件！", the action URL is `APP_URL`, and the back button finishes the activity. So the test still pins down what gets shared, and only the names it reads change.